The scroll callback in ObservableScrollView and the ScrollViewListener interface call the first value `vScrollPosition` and the second `hScrollPosition`. That is backwards: the first is the horizontal offset and the second is the vertical one. Anyone reading those names will pick the wrong value. The names should say which axis each value belongs to.

ObservableScrollView overrides `onScrollChanged` and passes the four values unchanged to `scrollViewListener`, in the same order the scroll view gave them. The framework's `View.onScrollChanged` passes the current horizontal origin first, then the vertical origin, then the old horizontal and old vertical. Our names say the first value is vertical and the second horizontal. The code forwards the values correctly; only the names are wrong. For a vertical NestedScrollView, a listener that trusts the name `vScrollPosition` probably reads a value that stays at zero.

I will rename both the override and the interface method to the framework names `l`, `t`, `oldl`, `oldt`. I am not swapping the arguments, because that would change what every existing listener receives. Renaming keeps the behaviour the same and removes the wrong meaning. Each implementation of `ScrollViewListener` still needs a look: its own parameter names and how it uses the first two values may carry the same mistake. A test should scroll the view vertically and check that the listener's second argument follows the offset while the first stays at zero.